The speech-to-text and text-to-speech screens identify their activity results with bare numbers. 1220 is the speech recognizer result and 1221 is the language picker result. These numbers are repeated across two screens and written again in comments. Anyone who changes one of them has to find every copy by hand, and a missed copy quietly breaks language selection or dictation. The request codes should be named and defined in one place, so that the launch and the result handling always agree.

Right now SpeechToTextActivity launches LanguageActivity with startActivityforResult(1221, ...) and the recognizer with startActivityForResult(intent, 1220). Its onActivityResult then switches on those same literals. TextToSpeech also launches LanguageActivity with 1221 and checks requestCode == 1221. The class comments and an inline comment repeat 1221, and one comment explicitly warns that it must match the case in onActivityResult. That warning is the problem: correctness depends on people keeping literals in sync by hand.

I'll put the codes in Constant as REQ_CODE_SPEECH_INPUT and REQ_CODE_SELECT_LANGUAGES. Constant is already imported and already used for showToast, so it is the natural place. This is better than a private field in each activity because the language picker code is shared by both screens. Because the switch in SpeechToTextActivity uses them as case labels, the constants must be compile-time constants (static final int). Otherwise the switch won't compile. They should keep the values 1220 and 1221 so nothing about result routing changes. I'll also rewrite the comments to refer to the name instead of the number. While I'm in the catch block I'll rename the exception variable from a to e, which is only cosmetic.

Other places still need a look: LanguageActivity, and any other caller that starts LanguageActivity or checks these numbers, should move to the constants too. It's also worth checking that no other request code in the project collides with 1220 or 1221. A test should pin down two things. Choosing a language on either screen must still reach the language-result branch. A recognizer result must still reach the speech-input branch and fill the text.